When a screen share or PowerPoint share starts, its separate connection is not wired back to the foreground service's Kurento listener. Events from that sharing leg therefore never reach the service. Both kinds of sharing leg should report to the service the same way the main connection does.

In the foreground service, starting a screen share builds a fresh KurentoH264ConnectionManager, marks it with setScreenSharing(true), and calls createConnection with the service as the connection-events argument. The PPT path does the same with setPPTSharing(true), but only when mPptConnection is null. Neither path calls setmKurentoListener, so that listener on these managers is probably left null, and any Kurento-level callbacks they raise go nowhere. The main connection probably registers the listener elsewhere, and that is the pattern to follow.

The smallest fix is to call setmKurentoListener(KurentoForegroundService.this) on each new manager right after setting its sharing flag and before createConnection. Setting it then means callbacks raised while the connection is being created have somewhere to go. I do it inside the existing construction blocks, so a manager that is reused never gets registered twice. A test should start a screen share and check that the sharing state reaches the other participant. It should then stop the share and check that the stop reaches them too.